The switch-based runnable in app.tasks no longer builds against the rest of the app. Its splash branch still uses the splash activity's old static dialog field and old next-screen method, and both have since been renamed. Beyond that, the class carries eleven branches that cast to camera surface processors, carousels, lifecycle owners, the profile installer, database change trackers, animation result tasks and Firebase messaging. That ties it to many packages the app does not use through this class. It should keep only the actions that callers actually request and compile against the current splash activity.

Today `SwitchRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 closes a `SurfaceProcessor` under its lock, and 1 releases a `Surface`. Kind 2 drives a `Carousel` transition, and 3 shows the soft keyboard for a `View`. Kind 4 dispatches ON_PAUSE/ON_STOP on an unclearly named lifecycle owner, and 5 calls into the profile installer. Kind 6 resets a `ChangeTracker`, 7 fires a query callback, 8 delivers a `ResultTask` result to its listeners, and 9 pokes `FirebaseMessaging`. The default case reads `SplashActivity.dialog` and calls `goToNextScreen()`. Any Throwable is caught and rethrown unchanged.

The splash activity now exposes `adDialog` and `openNextScreen()`, so the default branch has to follow those names. The other branches pull in `Carousel`, `Lifecycle`, `FirebaseMessaging`, `app.db`, `app.animation`, `app.exec` and `app.logging` types. Other classes in this same cleanup, such as `MultiTaskListener`, are dropping their wide interface lists. `MultiTaskListener` now keeps only the remote-config completion and cluster-click callbacks. Those other types are probably going away or changing shape as well. So I am not only renaming two references. I am cutting the class down to what callers use: 1 for the surface release, 3 for the keyboard, and the splash branch, which the splash reaches with kind 10.

I could keep every branch and just fix the splash names. That would leave this class compiling only while every one of those unrelated types stays in place, with the exact field names it reaches into (`carousel.K`, `owner.v`, `firebaseMessaging.g`). It would break again on the next cleanup. Another option is to split the three survivors into three separate Runnables. That would mean touching every caller's constructor arguments. Keeping the `(target, kind)` shape means callers stay as they are.

The main edge case is a caller that still passes a kind I am removing. With those cases gone, kinds 0, 2 and 4 through 9 fall into the default and cast `target` to `SplashActivity`. That throws a ClassCastException, which the catch rethrows as is. Before I delete anything I need to search the project for every `new SwitchRunnable(` and confirm each one passes 1, 3 or the splash's 10. Any other caller must either be deleted in this cleanup or get its own runnable. I am keeping the local read of `SplashActivity.adDialog` in the default branch, because the old branch did the same read and dropping it is a separate question. The catch-and-rethrow stays too, even though removing the `Closeable.close()` call takes away the obvious checked-exception source. The class doc still promises that Throwables pass through unchanged, and the surviving calls can still throw unchecked ones.

Alongside this, the imports shrink to `Dialog`, `Surface`, `View`, `InputMethodManager` and `SplashActivity`. The unused `Context`, collection and `Closeable` imports go. The class comment should name the three surviving behaviours rather than "eleven actions". The `SplashActivity` changes that introduce `adDialog` and `openNextScreen` need to land together with this. I should also check that nothing else still refers to `goToNextScreen` or the old `dialog` field.

A test should pin down three things. Kind 1 calls `release()` on the given Surface. Kind 3 looks up the input-method service from the view's context and calls `showSoftInput(view, 0)`. Kind 10 invokes `openNextScreen()` on the splash activity. A further check should confirm that an exception thrown by the target, such as one from `openNextScreen`, reaches the caller as the same instance rather than wrapped.